When a comparison of two LogicalConnection objects throws partway through, the exception is logged and the comparison otherwise carries on as though the objects matched. A failed comparison can then quietly report "similar", and two different objects get treated as the same. An exception during any comparison should make the result count as not similar, in this class and in the other compare classes that follow the same pattern.

Each comparison block in LogicalConnectionCompare sits in a try whose catch only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). The notSimilar flag keeps whatever value it had before the failure, which is probably still false if the exception came before any mismatch was found. So a getter that throws, or a bad cast, ends up counting as a match. The safe default is to treat an unevaluable comparison as a difference, so I'll set notSimilar = true in each of the six catch blocks in this class. I won't return early or rethrow, because that would change the method's contract and skip the debug log. Setting the flag keeps the existing flow and makes the log line show the real outcome.

The same catch pattern appears across many sibling compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, and they need the identical one-line fix. A test should make an accessor throw during a compare and check that the objects are reported not similar. It should also check that comparisons that complete normally give the same results as before.